The feedback screens have misspelled private method names, such as the submit handler in the "rate other" screen and the config and submit helpers in the rating screen. The names are hard to read and search for. Rename them to the spelling they were meant to have, with no change in behaviour.

In RateOtherActivity, the submit_view branch of onClick calls saveFeeck, a private method. That method reads a FeedbackBean from the intent under KEY_DATA on each submit and passes it on unchanged, even when it is null. RateActivity has the same kind of typo twice. getFeeckConfig fetches the feedback configuration through MenuVm, and feekback validates the optional email before a request goes out. These names look like slips for "feedback". Someone grepping for feedback handling would miss them, and the misspelling is probably how they went unnoticed.

The fix is a rename only: saveFeeck becomes saveFeedback, getFeeckConfig becomes getFeedbackConfig, and feekback becomes feedback. All three are private, so the only callers are inside their own classes: the onClick branch, the click listener and the call in setup. The method bodies and the logic around the null bean stay as they are. A test only needs to pin down that submitting still forwards the intent's bean as-is and that the email check still blocks invalid input. Compiling is the real check here.